When no notification settings have been saved yet, the per-category toggles on the settings screen should all start switched on, so a new user gets every kind of notification until opting out. Tapping one category should turn only that one off and persist that choice.

The settings test currently assumes a fresh screen with every category off. Tapping row 0 then saves like as 1 while comment stays 0, and on reopening row 0 is expected on and row 1 off. That bakes in an opt-in default, which is wrong for a new user. When a category key is missing from the saved settings, it probably falls back to 0 somewhere in the loading or saving path. That path still needs a look so that absent keys read as enabled.

I'm updating the test to pin the new behaviour. With nothing saved, all 7 category rows must show as on (not isOnLeft). One tap on row 0 must save like as 0 and comment as 1. For the like check I use optInt with a -1 fallback, so a missing key can't pass as 0. After reopening, row 0 must read off and row 1 on. The rest of the test, including the switch_all assertions, stays as it is.